When the cloud download in CloudDownloadTask fails partway through reading the remote object, the object's content stream is never closed, which leaks the connection and its resources. The stream should always be closed once reading ends, whether it completes or fails.

Right now, the task reads objectContent in a loop, 32768 bytes at a time, into a ByteArrayOutputStream. It calls objectContent.close() only after the loop ends on a normal end of stream. If read or write throws, control jumps to the generic catch. The close call is skipped and the underlying stream stays open. That probably holds a pooled HTTP connection until it is garbage collected.

I'll wrap the read loop in try/finally and move the close into the finally block, so it runs on both the normal and the exceptional path. Try-with-resources would also work, but objectContent is obtained earlier in the method. A plain finally keeps the surrounding structure and the existing catch behaviour as they are. The JSON parse after the loop still runs only on success. A parse failure still falls to the catch and leaves remoteJson null. A test should make read throw midway and check that close is still called, and also check that a normal read still closes the stream and fills remoteJson.